The gold-ticket Tapjoy placement listener in the surface view has callback parameters with uninformative names: paramTJPlacement, paramTJError, paramTJActionRequest, paramString and paramInt. Anyone reading or extending onRewardRequest or onPurchaseRequest cannot tell what the bare String and int mean without opening the SDK documentation. The code that uses them, such as the contentIsReady log line and the assignment to mTJEvent in onContentReady, is also harder to follow than it needs to be. I want these parameters to carry names that say what they hold. Behaviour must stay exactly the same.

The anonymous TJPlacementListener passed to Tapjoy.getPlacement for the gold-ticket event overrides onContentDismiss, onRequestSuccess, onRequestFailure, onPurchaseRequest, onContentReady, onContentShow and onRewardRequest. Every parameter uses a generic "param" prefix. Only a few are read: onContentReady logs the placement and stores it in mTJEvent for any Bass of kind FISH_KIND_GOLD_TICKET. The others, including the String and int in the purchase and reward callbacks, are unused. The problem is readability, not behaviour. A String or int called paramString or paramInt hides that one is a product or item identifier and the other a quantity.

I am renaming each parameter to match its meaning. Placements become tjPlacement, the error becomes tjError and the action request becomes tjActionRequest. In onPurchaseRequest the string becomes productId. In onRewardRequest the pair becomes itemId and quantity. I am keeping the override signatures unchanged and the bodies the same apart from the renamed references, so the flag toggling on BassActivity.mTapjoyEvent, setting mIsRepeat, making tickets visible and the log text all stay as they are. I considered pulling the listener out into a named class. That would touch more code than this cleanup needs, so I am leaving the structure alone. In onContentReady the uses of the placement have to move to the new name in the same step, or the code will not compile. I need to check that nothing in the elided part of onContentDismiss refers to the old name.

Tapjoy code elsewhere is being tidied at the same time. The connect helper's BillingDataSource parameter gets a clearer name, and the SDK key comes from Consts. Parameter renames in Java do not change the overriding contract, so there is nothing new to test. A build plus a quick manual check is enough: ticket fish should still appear once content is ready, and dismissing the content should still clear mTapjoyEvent.